When a search screen closes while a hot-search or post-search request is still in flight, the late callback still reaches for the presenter's view and can crash. Results or errors that arrive after the presenter has let go of its view should be dropped quietly. The same should hold for the user-search and community list presenters.

In SearchPostPresenter, the success and error callbacks for both loadHotSearch and loadSearchPost call straight into view: showSearchKeyword, showSearchNotice and the success-path calls. They never check whether the view is still there. The base presenter's destroy probably cancels requests and releases the view. A callback that is already running, or already queued, can still fire afterwards and dereference a null view. The cheapest fix is to return early at the top of each of the four callbacks when view is null. I prefer this to wrapping each individual view call, because the success paths branch on data type and one guard at the entry covers every branch. Relying only on request cancellation is not enough, since a response that has already been delivered cannot be recalled.

The same pattern has to go into SearchUserPresenter's two callbacks. It also goes into both mainHandler runnables in CommunityDetailsListPresenter, where the check belongs inside run() rather than before post(). Once that is done, that presenter's destroy comment can say that queued callbacks find view null and show nothing. A test should detach the view, invoke onSuccess and onError, and assert that nothing throws and the view receives no calls.